When a user picks a product from the chat's "产品" action, a product message is sent. On the receiving side, though, it does not show as a product card: there is no image, no name, no company, and tapping it does nothing. The receiver should see the product as a card laid out like the shop card's product row, with the product image, its name and its company. Tapping the card should open that product's detail page for the right product and seller. Without this, sending a product in chat gives the other person nothing they can use.

Today the session customization built in SessionHelper registers view holders only for ChangeWxAttachment and CompanyAttachment. ProductAttachment is parsed and sent, but no bubble is registered for it, so the list probably falls back to a default holder that knows nothing about products. The existing test reflects this. It opens the receiver's chat only to have the message land locally. It then reads the attachment straight from MsgService and checks id, subject and danwei. That proves the data travels, but not that anyone can see it or act on it.

I plan a product view holder modelled on MsgViewHolderCompany and registered for ProductAttachment. I will reuse the existing item_company_pro layout instead of designing a new bubble, so the card matches the shop card's product rows: iv_pro gets the first image, tv_subject gets the name, and tv_maidian gets danwei. The image field may hold several urls separated by "|", or may be empty. I take the first url, or an empty string, and fall back to the default medicine image so a missing picture does not break the bubble. The click handler goes on the image's parent row, the same target the shop card uses. It starts ProductDetailNewActivity with proid, name, image, muser (from getPcUsername) and company, which are the extras the detail page probably expects.

The test should follow the receiver's experience. Pick the product as pro_a, then open pro_b's chat with pro_a. Read tv_subject and tv_maidian from the first message row, and click the iv_pro parent. Then assert that the started ProductDetailNewActivity intent carries proid 9 and muser "pro_a". The direct NIMClient query and its imports go away. The pull-up helpers in the other tests are being consolidated into Ui.pullUp alongside this work.